Two problems appear once a firmware/file transfer reaches full progress. The scheduled disconnect blocks or misbehaves on the callback thread. Separately, failed requests to the user profile edit endpoint never reach the change-challenge-level failure listener, so callers are not told about the error. Both paths should work reliably.

When progress hits 1.0 and no disconnect is scheduled yet, the code calls Looper.prepare() on whatever thread delivers the progress callback. It then creates a Handler on that thread, posts the disconnect with a 5000 ms delay, and calls Looper.loop(). Looper.loop() never returns, so the callback thread is stuck for good. If that thread already has a looper, prepare() throws. A cleaner fix than guarding prepare() with Looper.myLooper() checks is to bind the Handler to Looper.getMainLooper() and drop the prepare/loop calls. The delayed Runnable then runs on the main thread, and the progress callback returns normally. The Runnable resets mbScheduleDisconnect to false, which still happens. I should probably check that the disconnect work is fine to run on the main thread.

In the network failure handler, the branch for the profile update matches the URL prefix "user/profile/set". The request is probably sent to "user/profile/edit", so the "changeChallengeLevel" action never matches and mOnReqChangeHealthLevelListener.onFailed is never called. Changing the prefix to "user/profile/edit" fixes that. A test should check that the disconnect fires once, about 5 s after full progress, without blocking the caller. It should also check that a failed edit request carrying that action reaches onFailed(10000, ...).